Shaking the phone is a hidden way to file a quick bug report, and most users never learn it exists. When a user signs in on a device for the first time, the main screen should show a one-time intro explaining the shake feature. Later shakes should ask for confirmation before opening the bug report, so an accidental shake does not start a report. Each user should see the intro only once per device.

When MainActivity finishes loading, it updates the guest count, reads the user id from sharedPreferences, and wires up the assignment transformer. Nothing there tells the user about shake-to-report. I'll check there right after the user id is read. If sharedPreferences.wasUserAlreadyShownShakeDialog(userId) is false, I add ShakeFeatureFullScreenDialog under the tag "shakeFeatureDialog" and record the user with saveNewUserThatSawShakeDialog. Keying this on the user id rather than a single device-wide flag means a second person on a shared device still gets the intro. I mark the user as soon as I queue the dialog, not when they dismiss it. That keeps it to one appearance even if the activity is recreated. I commit with commitAllowingStateLoss because this runs from a data callback that can arrive after the activity's state is saved. A plain commit would throw there. The cost is that the intro might occasionally be lost, which is fine for a one-time hint.

The confirmation prompt before the report is handled in the shake path, which probably uses a dialog tagged "shakeDetectionDialog". That part still needs checking. The existing shake test has to change. It should first wait for the intro fragment to be found by its tag, then let the loading overlay fade, shake, answer yes on the confirmation, and only then expect the bug report activity. That pins down both the first-time intro and the confirm step.